The low-audio challenge screen can get stuck or misbehave when something goes wrong. If the background image fails to load, the loading dialog never closes and the question never animates in. If the audio server sends no Content-Length, the download throws and the player is left without a source, which probably crashes or leaves the screen in a broken state. The player is also never released when the screen is destroyed or when preparation fails. The screen should recover cleanly in all of these cases. Separately, a correct answer should be recorded as verified.

Today the background image is requested through the image loader with a listener that only overrides onLoadingComplete. That callback is the only place that calls animPreg() and pd.dismiss(). If the image URL is bad, the network drops, or the load is cancelled, neither call happens. The progress dialog stays up and the question never appears, so the user is stuck. The fix is to override onLoadingFailed and onLoadingCancelled and run the same two calls there. They skip displayImage, because there is nothing to fade in. I'll reword the comment so it says the animation waits for the load to end, not for it to succeed.

The audio download sizes a byte array from conn.getContentLength() and calls readFully into it. When the server omits the header, the length is -1 and the allocation throws. The catch block only prints the stack trace, so mediaPlayer exists but has no data source. Sizing the whole file in memory is also wasteful. I'll replace it with a fixed 8192-byte buffer copied in a read loop until the stream returns -1. Then the Content-Length no longer matters, and the file never sits fully in memory. I want both streams closed even when a write fails. So the copy goes in a try/finally, with a nested finally so that closing the input stream still lets the output stream close. The contentLength call can stay for now, since nothing else depends on it, but it is now unused.

When anything in that download-and-prepare path throws, the player should not linger half-configured. In the catch block I'll release mediaPlayer and set it to null. That makes null the signal that preparation failed. onPostExecute then has to respect it. Right now it goes straight into primeraVez=true and the duration formatting, which probably dereferences mediaPlayer and would crash. I'll add a guard at the top. If mediaPlayer is null, it dismisses the dialog when it is showing, puts the play button back to the reto_audio_play drawable, sets stop to true, and returns. The user lands on an idle screen instead of a crash.

onDestroy nulls mediaPlayer to end the polling loop in run(), but it never releases the native player. I'll call release() first when the player is non-null, then keep the existing null assignment. An edge case I can't fully rule out: the activity is destroyed while the background download is still running. The task could then touch a player that has just been released or nulled. The new null check in onPostExecute covers the post-execute side. Whether the doInBackground path can race onDestroy probably needs a separate look.

In the answer-checking code, the branch where acierto is true sets the Prueba state to SUPERADO and calls endReto. I'll also set verified = true there. The verified field is declared elsewhere, probably in the parent RetoGenerico class. I still need to check what it controls, likely guarding against verifying twice or marking completion. I should confirm that nothing also sets it on the failure branch.

For tests, I'd cover several paths. A failing image load should dismiss the dialog and trigger the question animation, and so should a cancelled one. A download from a server with no Content-Length should produce a playable file. When prepare fails, mediaPlayer should be released and null, and onPostExecute should reset the play button without crashing. Destroying the activity should release the player. A correct answer should leave verified true.